When a friend reminder is tapped, the one-to-one chat with that user opens without a title: the sender's nickname is missing from the chat screen's header. The chat opened this way should carry the nickname of the existing conversation with that user.

Right now updateRemindUser builds a ChatInfo with only the id (the user id as a string) and type 1. It then starts SingleChatActivity with that ChatInfo and the avatar. Nothing sets chatName, so the chat screen probably has nothing to show as its title. The nickname is already known locally: the IM SDK's ConversationManager keeps the conversation list, and each C2C conversation has a c2cUserID and a c2cNickname. I can look up the entry whose c2cUserID equals chatInfo.id and use its nickname.

The lookup uses firstOrNull, so a user with no conversation yet leaves chatName null, as it is today. It does not break. I am not fetching a profile over the network, because this method starts the activity at once and has no callback to wait on.

The test should send a text from user 1001, after setting that user's profile nickname to "A". Then, as 1002, it opens the chat from the message tab. It should check that the ChatInfo passed along has id "1001" and chatName "A".